The song item menu shows plug-in string labels for actions the host already names itself, such as play, add, album and artist, so those entries read differently from the rest of the app. Standard actions should carry their plain action names, and only "queue" keeps the plug-in's own label.

Right now `labelIds` in `Listeners` maps play, shuffle, queue, radio, album, artist, add, rename and delete to plug-in string ids from 32520 to 32531. The menu builder probably turns any mapped key into an "addon.<id>" label and otherwise passes the bare action id through for the host to name. That means every action in this map gets the plug-in's string instead of the host's. The plain actions don't need that. Only queue ("addon.32525") has no host wording to fall back on. So I'll cut the map down to queue alone and leave `keys` and `icons` untouched. I'd rather remove the entries than add a skip list, because the map already decides which of these actions' labels come from the plug-in.

Favorite and edit-profile get their labels somewhere else, so they keep "addon.32612" and "addon.32703". I'll check that nothing else relies on the removed ids, for example a rename or delete prompt. The test should pin the full label list for a song's menu: play, addon.32525, add, addon.32612, album, artist, addon.32703, alongside the existing id list.